In the goods list fragment, some local names give no clue what they hold. The factory method's instance is called `go`, and the `getData` parameter is called `paty`, even though it chooses among initial load (0), load more (1) and refresh (2). The names should say what the values mean, so the paging logic is easier to read and maintain, with behaviour left exactly as it is.

In `GoodsFramgent`, `newInstance` builds the fragment into a local named `go`, sets its code and returns it. `getData` takes an int named `paty` and compares it against 0, 1 and 2. On 0 it either shows `lineNot` and hides `recycler` when the list is empty, or fills the adapter and advances `page`. On 1 it advances `page` and appends. On 2 it clears the adapter and re-adds the data. The name `paty` hides that it is a load mode, so I'm renaming it `state` and renaming `go` to `fragment`.

I'm only renaming, not pulling the numbers out into constants or an enum. That keeps this a pure readability pass that touches no call sites. The callers, such as `getData(0)`, keep passing the same literals. The same kind of renaming is going on in the user, chat and book fragments and the view binding. Because nothing changes at runtime, no new test is needed. It's enough that the class compiles and loads, loads more and refreshes as before.